When the usage quota or limit runs out during a recording, the app marks recording as stopped in the shared state, but the engine keeps reading audio if no screen is open to react. The engine itself should pause when blocked. Restarting recording also should not leave duplicate periodic usage ticks queued.

Right now the usage update computes `blocked` when `quota <= 0 || limit <= 0`, publishes the new `UsageStats`, and sets `UsageStatsStore.recording` to false. The engine's own `recording` field stays true, though, and the read loop in the start routine keeps running `while (recording && !stopped)`. Stopping then depends on some page watching the store and telling the engine to stop. With no page attached, audio keeps flowing past the quota. I'll clear `recording` in the blocked branch as well. The loop then exits on its next check, and no further delayed message 1 gets scheduled, because that only happens in the `else if (recording)` path.

Separately, each start calls `sendEmptyMessage(1)`. A delayed tick from an earlier session may still be queued, so two tick chains could run and count seconds twice. Calling `removeMessages(1)` before sending the new one keeps exactly one chain running. A test should check two things: a blocked update ends the read loop without any observer, and stop-then-start yields one tick per second.